Resuming a paused app download always tells the caller it succeeded, whatever status code the SDK returns. If the resume is rejected, the UI still treats it as resumed. Callers need a failure notice that carries the SDK's non-zero status code so they can react.

Right now `resumeDownloadTask` in `AGDManager` goes through the network check, and once the SDK answers it posts a runnable that calls `netListener.onSuccess(null)` unconditionally. The result's status code is read only for logging and never decides anything. So a rejected resume looks the same to the listener as one that worked. The fix is to branch on `result.getStatusCode()`: zero keeps the existing `onSuccess(null)` call, and any other value goes to `netListener.onFail` with that code unchanged. The null check on the listener stays as it is.

`ResumeTaskResultCallback` has the same always-success behaviour. It needs the same split, so that path also reports a non-zero status through `onFail` on the handler. The doc comments on both need updating so they no longer promise success for every code. Tests should feed a status of 0 and assert exactly one `onSuccess(null)`, then feed a non-zero code and assert `onFail` receives that same code and `onSuccess` is never called.